The favorites screen no longer matches the contracts its host uses to drive it. The host sends skin actions (clear, refresh, content updates, padding changes) through the `SkinAction` and `EditableAction` interfaces in the `callbacks` package, but `FavoriteFragment` still implements older method names and a selection-style API. Those calls do not reach it. The recycled pool size comes from a one-shot consent value rather than the current view type, and database changes are pushed into the adapter by an unchecked cast. Favorites should react to host actions, inset changes and view-type changes the same way the other skin screens do.

Today `FavoriteFragment` extends `BaseFragment` and implements the older action interfaces. It exposes `onSkinsChanged`, an empty `showConfirmDialog`, `selectAll` (which calls `favoritesViewModel.delete()`), `selectionFlow()` returning a wildcard `MutableStateFlow`, `clearSelection` (which calls `normal()`), and `onInsetsChanged`. The host-side contracts are now the `callbacks` versions of `SkinAction` and `EditableAction`. They expect `onSkinsUpdated`, `onSkinsCleared`, `onSkinsRefreshed`, `onPaddingChanged` and a `skinState` property typed as `MutableStateFlow<Int>`. Until the fragment implements those, the host's clear and refresh actions have nowhere to land. I am mapping them directly: clearing goes to `favoritesViewModel.clearSkins()`, refreshing and the later database emissions go to `refreshSkins()`, and `skinState` returns `stateFlowView`. I need to confirm `stateFlowView` really is a `MutableStateFlow<Int>` in `SelectionViewModel`.

The pool-size observer is the second problem. `flowOf(ConsentState.level)` emits a single value each time the lifecycle reaches STARTED. That value is unrelated to the adapter's view type, and it never follows changes while the screen is visible. Collecting `skinViewModel.viewTypeHolder.flow` inside the same `repeatOnLifecycle(STARTED)` block means `setRecycledPoolSize` gets the active view type every time it changes, which is what the `maxPoolSize` doc comment describes. The top inset moves the same way: it is read from `skinViewModel.dataStore` instead of `pointsView`, and the existing `updateBottomPadding` call stays.

For database changes, the observer currently does `adapterSaved.submitList(it as List<*>)` on every emission and then calls `normal()` after the first one. The unchecked cast lets any list into the adapter, and it bypasses the view model that owns the favorites state. I am dropping the direct submit. The observer keeps its first-emission guard: the first emission only sets `initialized`, and later emissions call `refreshSkins()`. This assumes the view model loads the initial list itself. I still need to check that `SelectionViewModel` feeds the adapter and starts its own initial load; otherwise the first screen would come up empty.

I am also using plain `Fragment` instead of `BaseFragment`, since the new interfaces do not need the base class. The `MainFragment` side drops it as well. Once the base class is gone, the `@JvmField` annotations are no longer needed. `initialized` and `layoutListener` become private because nothing outside should touch them; `maxPoolSize` stays public. `adapterCallback` becomes a plain `{ isResumed }` lambda, and it still reads `isResumed` on each call. I have to confirm that `SkinAdapter` accepts a `() -> Boolean` where it used to take `SelectionCallback`. The binding is created through `DataBindingUtil.inflate` with the layout id, which matches the arguments already passed.

The `busy` check changes from `busy == false` to `!busy`. That only compiles if `busy` is a non-null `LiveData<Boolean>`, so I will check its declared type. In `onPaddingChanged`, `bottomInset` is stored before the `_binding` null check, so insets that arrive before the view exists are still applied later. That ordering has to survive the rename.

Tests should pin down the following:
- A host calling `onSkinsCleared` reaches `clearSkins()`, and `onSkinsRefreshed` reaches `refreshSkins()`.
- `skinState` mirrors `stateFlowView`.
- A padding update delivered before `onCreateView` still produces the right bottom padding once the view is created.
- The first database emission triggers no refresh, and later emissions each trigger one.
- Changing the value in `viewTypeHolder.flow` while the screen is STARTED updates the recycled pool size.